The logging and timing helper this activity depends on is being consolidated into the shared popup utilities. Its old location is no longer the place callers should use, and some files even import it from different packages. The loading screen still refers to the old helper, so it is out of step with the rest of the app and will stop building once the old one is gone. It should use the consolidated helper. Startup timing and log messages must stay exactly as they are.

The loading activity records a start time in onCreate, before super.onCreate, so the logged startup time includes layout inflation. When the window first gains focus after a resume, it clears its resumed flag and logs how long it took to get there. It then starts a thread. That thread runs the blocking initAll, logs how long it took, and starts Room, logging the total time since startTime. Every call here, elapsedRealtime and log, goes through LogUtil imported from app. SongPlayThread imports LogUtil from popup instead, so the helper is scattered. The same calls, elapsedRealtime, log, downloadWithCache, clearFile and getStackTraceString, are being gathered under AppUtils in app.popup.

I will swap the import and every call site to AppUtils without changing the strings or the arithmetic. A wrapper or alias left at the old name would keep two entry points alive, which is the problem this work removes. The measurements depend on elapsedRealtime staying a monotonic clock, so I should check that AppUtils.elapsedRealtime has the same semantics. The clock behind LogUtil.elapsedRealtime probably hasn't changed. If it had, the "after Xms" figures would quietly become meaningless. The worker thread declares a local startTime that shadows the activity field. That must stay as it is, and the last log line must still read the activity's field through Loading.getStartTime.

The same migration also applies to SongPlayThread and Room. Any other remaining LogUtil references need to be found and converted, or the old class cannot be deleted. The main thing to check is that the project compiles with no LogUtil left. A quick run can confirm that the three loading log lines still appear in order with plausible durations.